The editor tests check request codes by reading them from the app's `Constant` class. That means a wrong or changed value in `Constant` would still pass. The tests should pin the literal request codes the editor is expected to use, so a change to those codes gets caught.

Right now the permission-grant test on `WildLiefPhotoEditor` compares the picker's request code with `Constant.GALLERY_PICTURE`. The snap-text and text-sticker tests do the same with `Constant.REQ_CODE_EDIT_TEXT` and `Constant.REQ_CODE_TEXT`. Because the assertion reads the same constant the production code uses, it is circular. It only proves the code uses "some constant", not that the value is the agreed one, which is 292 for the gallery pick. The result handlers probably switch on these numbers, so the value itself is what matters.

I'll assert the literal 292 here, and 555 and 444 in the sibling tests. In files where the `Constant` import is then unused, I'll drop it, and I'll update the splash test's doc comment to say 292. Keeping `Constant` with a separate value check would be redundant. The test should still check the `ACTION_PICK` action and feed back a picked file, so the flow stays covered.